During a marker check, the user can open a picker and choose extra user-selectable regulations. After they confirm, nothing appears on the check screen, so those regulations can't be checked or sent with the result. The chosen regulations should come back as rows in the check, next to the photo flow, which must keep working.

Today `onActivityResult` in `MarkerChecksActivity` handles only `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. It adds the camera thumbnail to `_btmList` and `imgContainer`. Whatever the regulation picker returns under `MARKER_CHECK_REQUEST_CODE` is silently dropped. That code is also 1, which is probably the same value as `REQUEST_IMAGE_CAPTURE`. I need to check this, because a shared value would send a picker result down the camera branch. I'm moving the picker code to 2 so the two results can't be confused. I'm not reordering the branches or folding both into one check, because the camera path should stay untouched.

On `RESULT_OK` from the picker, I read the `selectedRegs` extra, which holds the picker's selection as JSON. I turn it into a list of `UserableCheck` with Gson and a `TypeToken`, then hand it to the method that adds them as rows. A cancelled picker does nothing. If the extra is missing, Gson yields null, so the row-adding code must tolerate null or the picker must always set the extra. The regulations also have to reach the device, which probably means syncing them.

A test should start the picker, deliver its result back to the check activity, and assert that the picked regulation shows up as a row. It should also check that the regulation is included in the sent check, and that a photo taken in the same check still lands in the image list.